The broadcast info sync still calls the network layer through an unclear method named `a` and an unclear `d.l` response type. Neither matches the Retrofit `Call` and `Response` API that the rest of the networking code is moving to. Its failure toasts also go through the logging utility, while other screens show user-facing messages through `MessageHelper`. I want the broadcast sync to enqueue its request and handle error responses using the standard Retrofit names. Its toasts should go through the same helper as elsewhere. The sync should keep working, and it should be readable and consistent with its sibling syncers.

Today `fetchBroadcastInfo` builds a `BroadcastApi` and calls `getAllBroadcasts(jid)`, then hands a `BaseCallback` to a method named `a`. The error override takes a `d.l<ResponseGetAllBroadcast>`. Both names are unclear. If the call type now exposes the Retrofit `enqueue` and `BaseCallback.onResponseError` now takes a `retrofit2.Response`, this class probably no longer compiles, or at least no longer overrides the right method. I should move it to `enqueue` and `retrofit2.Response`, matching `EnterBroadcastNameActivity` and `GroupInfoSyncer`, which get the same treatment.

The toasts are a separate inconsistency. `onSuccess` and `onResponseError` both call `LogUtil.showToast`, while user-facing messages elsewhere go through `MessageHelper`. I'll switch all three calls to `MessageHelper.showToast` with the same `context` and the same strings, and add its import. I'll keep the `LogUtil` import. It is probably still used for logging elsewhere in this file, but that needs a look before dropping it. I'm keeping the behaviour identical and not reshaping the control flow.

The message choice in `onResponseError` stays the same. A non-null response gives `broadcast_sync_unsuccessfull` from this syncer's context. A null one gives `oops_message` from `AppController.getContext()`. The `listener != null` guard before `onError2` stays too.

A test should drive `onResponseError` with a null and a non-null response. It should check that each shows the right text through `MessageHelper` and that `onError2` receives that same text, and that nothing breaks when no listener is set. It should also cover `onSuccess` with a response whose `isSuccess()` is false, confirming the sync-failed toast appears.